The recharge and consumption records screen (UserFlowListActivity) is not wired to the working records page. It imports AppFragment, UserFlowListFragment and the indicator views from packages that do not match where these types live in the app today. Each of its two tabs should instead host the real records fragment, which is currently tied to a different host activity. The goal is that opening the screen lists a user's recharges on the first tab and the chapters they bought, with voucher amounts, on the second tab.

UserFlowListActivity builds a FragmentPagerAdapter and adds one page per title through UserFlowListFragment.newInstance(i + 1), so the first title gets type 1 (recharge) and the second type 2 (consumption). The type numbering is right. The problem is the page class and the imports. AppFragment comes from com.zenvalor.read.common, and CustomIndicator and ScaleTransitionPagerTitleView come from com.zenvalor.read.ui.view. The real records page is UserConsumptionDetailsFragment in the ui.fragment package. It already takes a flowType, picks the UserFlowListAdapter mode from it, and loads UserFlowListBean rows, but it is typed as AppFragment<ConsumptionDetailstActivity>.

I am pointing the activity at UserConsumptionDetailsFragment, and retargeting that fragment's generic host to UserFlowListActivity, instead of keeping a second, parallel fragment alive. Its argument read also moves to getIntArg, and I still need to check that AppFragment in lib.base.app exposes that name. I am importing AppFragment from com.zenvalor.lib.base.app and the two indicator views from com.zenvalor.base.widget.view. I am keeping the 1-based `i + 1` mapping, because the adapter treats 1 as "+" and anything else as "-". The leftover ConsumptionDetailstActivity probably needs cleanup as well.

A test should open the activity and check two things. First, the type-1 tab shows an empty list for a user who never recharged. Second, after the user buys one chapter, the type-2 tab shows exactly one row with that chapter's title and a negative voucher amount such as "-10书券".